The Home screen gives no way to reach the privacy policy page. The existing privacy page should open from Home's toolbar overflow menu. That way a user can read the policy from the main screen, and store requirements for an accessible policy are met.

Home extends AppCompatActivity, but it neither overrides onCreateOptionsMenu nor onOptionsItemSelected, so no action-bar menu appears. The privacy screen is the Privecy activity. The spelling is unclear, but I keep it because it already exists. I plan to inflate the menu resource, which has a single item with id privecy, and start Privecy with an explicit Intent when that item is chosen. Any other item falls through to super.onOptionsItemSelected so default handling such as the home/up button keeps working. The resource R.menu.menu and its id probably need adding or checking, and Privecy must be declared in the manifest.

A test should build Home under Robolectric and inflate the menu into a standalone Menu. It should check that exactly one item exists with id privecy. It should dispatch the item through onMenuItemSelected and assert that the next started activity is Privecy. It can also start Privecy with that intent and confirm its WebView loads the policy URL.